The home screen fragment registers and unregisters itself on the event bus, while the shared fragment base probably now does this for any screen with @Subscribe methods, the same way the activity base does. Doing it twice risks a duplicate-registration error. The home screen should still receive its events, with registration handled in one place only.

Today HomeFragment calls EventBus.getDefault().register(this) at the start of initView and unregisters in an overridden onDestroyView before calling super. Its @Subscribe handlers, and the Subscribe and ThreadMode imports, stay, so something else must register it. BaseActivity registers in onCreate when needsEventBus(this) is true, and I expect BaseFragment now follows the same pattern; I still need to confirm that. If both the base and the fragment register, EventBus rejects the second register of the same subscriber. Unregistering in one place and registering in another would also fall out of step. So I remove the fragment's own calls, the onDestroyView override that exists only for them, and the now-unused EventBus import, and leave the lifecycle to the base.

One edge case: the old registration followed the view's lifetime. If the base registers for the whole fragment lifetime, an event could arrive after the view is destroyed, so I need to check whether the HomeFragment subscribers touch binding in that window. A test should open the home screen without an exception, confirm a posted event still reaches it, and confirm it stops receiving events after it is destroyed.